Three problems in the Enovia object tools class need fixing. When setting the Project or Organization owner as a non-admin user, an exception leaves the pushed context in place. When a configured query runs for an object type, the `${ID}` placeholder is filled with the object ID string that was passed in, not the object's own id. In the table activity code, an exception between turning triggers off and back on leaves triggers disabled for the session. Context and triggers should always be restored, and queries should receive the object's real id.

In the owner-update path, a non-admin caller gets `drcontext.PushContext()` before `setProjectOwner` or `update` runs, and `PopContext()` runs only if those calls return normally. Any exception skips the pop, so the caller keeps elevated context for whatever follows. The same pattern appears in the activity code: it runs "trigger off" through `MQLCommand`, may start and commit a transaction, then runs "trigger on". A failure in between leaves triggers off. In both places I put the work in a try and the restore step in a finally, keeping the `isAdmin == false` guard for the pop. I don't add a catch, so exceptions still reach callers as before. For the trigger block I leave the rollback of a transaction this code started alone; that may deserve a separate look.

For the query substitution, `replaceAll("\\$\\{ID\\}", sObjectId)` treats the replacement as a regex replacement string, so a `$` or backslash in the value would break it. It also uses the incoming `sObjectId`, which probably need not match the canonical id the query expects. I switch to literal `String.replace` with `"${ID}"` and take the value from `mInfoMap.get("id")`. That requires adding "id" to `sSelectableList` before `getInfo`. I also need to check that `mInfoMap` is filled before the substitution runs on every path, since a missing key would give null and `replace` would throw.

Tests should cover three things. An exception thrown from `update` as a non-admin must still pop the context. A failure inside the trigger-off section must still turn triggers back on. A query containing `${ID}` must receive the id from `getInfo`.